The support mail from the premium screen, and several other screens, pull their density and device-info helpers from scattered, oddly named packages. The same helper is reached under different imports in different files. The project should build against one shared utility class, so that the support mail still carries the device details and the code is readable and consistent.

PremiumActivity builds a support email whose body holds a separator line, the error code, a device-info heading and then the result of DensityUtil.deviceInfo. That DensityUtil is imported from the helpers package. Other screens import their own copies from packages with unclear names. I want a single DensityUtil in the util package, a final class with a private constructor. It offers dpToPx and getDeviceInfo, where getDeviceInfo reports manufacturer, model, Android release with API level, and screen size with dpi. Because the accessor is now named getDeviceInfo, this call site has to switch both the import and the method name. Keeping a deviceInfo alias would just keep the inconsistency.

The other fragments and activities also move to util.DensityUtil, util.MediaFinder and the res id classes. I still need to check every remaining reference to the old packages so nothing is left dangling. The subject line and the body layout stay as they are. A launch test that brings up the home screen under Robolectric covers startup. The device-info text itself should probably get a unit test that checks it is non-empty and lists the model and screen line.